The binding code in the user-spread grid adapter (RecycleUserSpreadAdapter) is hard to read. In onBindViewHolder the cast holder is stored in a local variable called ViewHolder, which looks like a type name. The rounding params are fetched through a cast that adds noise, and onCreateViewHolder keeps a throwaway temporary before returning it. This is part of a wider tidy-up of confusing names and noise in the app. Please make this code clearer without changing what it does: the same avatar border on selection, the same hierarchy, image and name text, and the same click tag.

Today onCreateViewHolder inflates grid_item_user_spread, attaches the adapter as click listener and builds a SpreadHolder into a local variable that it only returns. onBindViewHolder casts the incoming holder to SpreadHolder and stores it in a variable named ViewHolder. That name reads like a type, so every following line looks like a static access. The method then tags itemView with the position, reads the item's selection state, gets the current RoundingParams and sets the border width from that state. Finally it builds a new hierarchy with a failure image and applies it, sets the aspect ratio and image URI, and sets the member name. To get the RoundingParams it casts getHierarchy() to GenericDraweeHierarchy. The header view is probably a SimpleDraweeView, whose getHierarchy already returns that type, so I expect the cast to be redundant. I still need to confirm the field's declared type before dropping it.

The fix is purely local. I will rename the holder variable to spreadHolder, a lowercase name tied to its class, and use it in every place that read ViewHolder. I will drop the redundant cast and return the new SpreadHolder directly. I considered changing the adapter's generic type so the cast in onBindViewHolder goes away as well. That changes the class signature and may affect callers, so I am leaving it for now. Behaviour must stay identical: the same tag, the same border logic, the same hierarchy, image and text. The other files in this tidy-up follow the same pattern, replacing magic numbers with named constants, renaming misleading parameters and dropping redundant casts. I will keep this one to names and noise as well.

No new behaviour needs testing. A check that the adapter still binds is enough: the position tag is set on the item view, a selected item gets the 8.0f border, and the name and avatar URI match the item. I also need the project to compile without the cast.